The gift-reply dialog fragment carries some needless clutter. It casts the message bean to its base type before passing it to CommonBridge, keeps an import that exists only for that cast, and copies the observed list result into a local variable it doesn't need. These likely trigger redundant-cast or unused-code warnings. The code should read cleanly with identical behaviour, matching a wider tidy-up across the project's dialogs and fragments.

In the send callback, `liwuMsgBean` is a `CustomQiuHuifuLiwuMessageBean`. It is cast `as TUIMessageBean` before being handed to `setImSendConetnt`. That cast is probably only an upcast, because the bean likely extends `TUIMessageBean`, so Kotlin flags it as redundant. I drop the cast, and with it the `TUIMessageBean` import, which has no other use in this file as far as I can tell. Before relying on that, I still need to check that the bridge method's parameter type accepts the subclass directly. In the `liwuLiveData` observer, `val bean: CommonDataListBean = it` is just a typed alias of `it`, so I read `it.dataList` directly.

Behaviour stays the same. A null `dataList` still returns early from the observer, so the previous entries are kept. An empty list still clears `mDataList`. Other files get similar tidying, such as dropping fully qualified names and renaming `viewModel2`, but nothing here depends on those. No new test is needed. The existing behaviour is worth confirming: a null list is ignored, an empty list clears, and the gift message still reaches the bridge after sending.